The per-player lifecycle calls are named differently across the playback and ring-call managers and players: registerMethods, unregisterMethods, removeHandlers and releaseAll. Anyone reading or implementing the shared contract has to map each one by hand. One consistent naming scheme is wanted, matching the modules' own registerHandlers and unregisterHandlers.

Today PlaybackPlayerManager's own teardown is already called unregisterHandlers, yet it calls unregisterMethods on every live player. allocPlayer calls registerMethods before storing the player and returning its id, and freePlayer calls unregisterMethods through a null-safe lookup before removing the id. PlaybackPlayer overrides these names, so the interface they come from is probably being renamed too. That interface still needs a look to confirm. The ring-call side uses removeHandlers and releaseAll for the same roles.

I am renaming the player calls to registerHandlers and unregisterHandlers so that players and modules share one vocabulary. I am not adding aliases, because keeping two names for one operation brings back the confusion. Behaviour stays the same. Registration still happens before the id is returned, and an unknown id in freePlayer still skips unregistering and changes nothing on remove. Any other implementors of the shared interface need the same rename, and so do comments that still say registerMethods. A test should pin down that after freePlayer, or after module teardown, the player's method handlers are gone from the channel.